The friends list fragment still posts its search event through the old core.lib.EventDispatcher and starts its presenter with loadData(), while other screens have moved to app.core.EventBus and start(). It should match them, so search events reach the subscribers on the shared bus.

Today FriendsFragment imports core.lib.EventDispatcher and posts the Search event with EventDispatcher.getInstance().post(searchEvent). That Search is built from a type value of 1 and a vertical offset, which is the list's screen position minus the status bar height. During setup it calls mPresenter.loadData() right after creating FriendsListPresenter. Sibling screens such as FocusFragment and AddBankCard are moving to app.core.EventBus, and the focus presenter is started with start(). Posting on the old dispatcher probably risks listeners on the new bus missing the event. So I switch the import and the post call to EventBus.getInstance().post(...) and rename the presenter call to start().

I keep the Search construction and offset math as they are. Only the bus and the presenter entry point change. FriendsPresenter still needs a look, to confirm it offers start() with the loading behaviour loadData() had. I should also search for other users of EventDispatcher. A check should confirm that a subscriber on EventBus receives Search(1, offsetY) when the search is triggered, and that data loads when the fragment opens.